The battle screen code reads the shared character fields through names that say nothing true about what they hold. Hit points are read from `score`, battle-stage coordinates from `stepCount` and `energy`, and the hero's level from `targetId`. Because of this, HP bars, alive and dead checks, camera panning, level-up and experience scaling are hard to read and easy to get wrong. The shared fields are being given honest names: `hp`, `battleX`, `battleY` and `heroLevel`. The battle view should use them too, so it still compiles and its behaviour stays exactly as it is today.

The battle view works out every piece of combatant state through fields on the shared walker base class. HP bar widths and the HP number readouts come from `score` divided by `getMaxHp()`. The same field decides whether a hero is drawn before or after the enemies, gets experience, gets the victory action, or is revived to 1 at reset. The hero's horizontal battle position is `stepCount` and its vertical one is `energy`. These drive the ranged-attack marker and `moveCameraToEnemy`, and state 15 walks hero 0 left by 8 per tick. The displayed level, the level-up increment and the experience penalty in the exp calculation all read `targetId`.

None of those names match their use, and the walker class is now renaming them. `score` becomes `hp`, `stepCount` becomes `battleX`, `energy` becomes `battleY` and `targetId` becomes `heroLevel`. The monster and creature classes are moving to the new names too. Once the old fields are gone, this file stops compiling, so every read and write here has to follow. I will do a pure rename with no change in logic. The comparisons stay exactly as they are: `<= 0` for drawing fallen heroes first, `> 0` for living ones, `== 120` in the camera check, the `== 3`, `== 4` and `>= 5` level gaps in exp, and the `+ 3` vertical offset on the attack marker.

I could add getter methods such as `getHp()` and leave the fields alone. But the other classes already touch these fields directly with the new names, and this file writes to them in place: `hp = getMaxHp()` on level-up, `hp = 1` on reset, `battleX -= 8`, `heroLevel++`. Mixing accessors here with direct field access elsewhere would be inconsistent and would not make things clearer. A direct field rename matches how the rest of the codebase treats `Walker`.

There are a few traps. `level` on heroes is still used as the special gauge, compared against `maxSp`, while the real character level now lives in `heroLevel`. I must not rename `level` by mistake in the SP-width math, the special-ready check, or the key-2 condition. The exp formula compares `heroLevel` on the hero against `enemies[0].level`. I am leaving the enemy side as it is, but whether the enemy's level really belongs in `level` still needs a look. Enemies in the HP-number and `drawEnemyHP` paths are `Creature` instances, so they switch to `hp` as well. The many draw-order loops repeated across states 0, 1/20, 2, 4, 11, 15, 19 and the attack state are easy to miss one of. The compiler will flag any I miss, since the old names disappear.

Beyond this file, other places probably still read `score`, `stepCount`, `energy`, `targetId`, `dead`, `hurt` or `hitBoxes`. Likely spots are the menu's HP helpers such as `addRoleHp`, save and load code, and the map layer. Those need the same treatment. I also need to confirm that `dead` becoming `visible` keeps its current truth values and is not inverted, because `drawSprite` returns early on it. Save files that serialize these fields by position are unaffected by a rename, but I should check that nothing looks them up by name through reflection.

For testing, the behaviour to lock down is unchanged output. The HP bar percentage and the number divider should match for a hero at partial HP. A hero at 0 HP should be drawn behind the enemies and skipped for experience, then restored to 1 HP on reset if it is not the leader. Level-up should increment `heroLevel` and refill `hp`. The camera should stop when the acting hero sits 120 pixels into the viewport. Experience should be scaled by 7/10 and 3/10 at level gaps of 3 and 4, and drop to the enemy count at 5 or more.